The hand-written JSON adapters such as FairValueLabelJsonAdapter import JsonAdapter, JsonReader, Moshi, the options type and the Util helpers from an unclear `unnamed` package, not from Moshi. They should reference Moshi's real API so the response parsing builds and runs against the library.

Right now FairValueLabelJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, a top-level JsonReaderOptions type and missingProperty/unexpectedNull from a package called `unnamed`. The options field is typed and built through JsonReaderOptions.of("locked", "sentiment", "value"). Moshi has no top-level options class. Its equivalent is the nested JsonReader.Options, and the two helpers live in com.squareup.moshi.internal.Util. So I point those imports at com.squareup.moshi and switch the field to JsonReader.Options.of with the same three keys in the same order. The when branches depend on selectName positions, so reordering the keys would send values to the wrong branch. LabelValue is probably a project model, so that import stays.

The sibling adapters (EvEbitda, FairValue, FairValueUpside, DisplayMetric, MarketResponse, CyriVikResponseItem and others) have the same problem, so I fix them the same way. FairValueResponseJsonAdapter imports JsonUtil rather than Util, and it moves to the same internal Util. Uncertainty and MetricName are probably project types and still need a check. A test should parse a FairValueLabel JSON with all three keys and confirm that each field lands correctly and that a missing required key throws.